The business details screen calls its third-party libraries through short, unclear member names: c.a(), b.a.d.a(...), .a(index) and adapter.b(). These are hard to read and probably do not resolve against the libraries' public API. The screen should use the libraries' documented names for the status bar height, the tab title view, page selection and adapter refresh. Its behaviour should stay exactly as it is.

Right now the screen sets the collapsing toolbar's bottom margin to the negative of whatever com.blankj.utilcode.util.c.a() returns, plus DeviceInfo.dpToPx(10). From that use, the value is clearly the status bar height, so BarUtils.getStatusBarHeight() is the matching call. In the navigator's getTitleView, the title comes from net.lucode.hackware.magicindicator.b.a.d.a(context). Normal and selected colours are set to the same value, so only the indicator line marks the chosen tab. A click makes exactly one of list_pdd and list_business visible, then calls .a(index) on the MagicIndicator and .b() on the navigator's adapter. Those two are plainly onPageSelected and notifyDataSetChanged. For the title I use ColorTransitionPagerTitleView, which exposes the setNormalColor setter this code calls. Because both colours match, the colour transition is invisible, so the screen looks the same. Other screens build their title with a_2(context), which becomes SimplePagerTitleView.

Other screens have the same problem, with c_2, q/a(position) for FragmentPagerAdapter, location calls, and SlidingTabLayout.a. They get the same renaming, including BaseActivity's status-bar light mode call. A test should check two things. First, tapping tab 0 or tab 1 leaves only the matching list visible. Second, the toolbar's bottom margin equals the negative status bar height plus dpToPx(10).